Zooming in and out of the designer pane with the keyboard only works when the typed character is '+' or '-', and '-' only with no modifiers. Zoom shortcuts should also respond to the defined zoom key strokes, including the numpad plus and minus keys. Users expect these keys to work regardless of layout.

Right now the key handler in DefaultZoomInteraction increments the zoom factor only when event.getKeyChar() is '+', and decrements only when the char is '-' and event.getModifiers() is 0. That misses cases where the char doesn't arrive as expected. Numpad keys with certain layouts are one example. Combinations with modifiers are another, such as Ctrl with the plus key, which may produce a different or undefined char. The reset-to-100 branch just above already handles its own shortcut separately. I'll follow the same idea here. The class probably holds key events to compare against, namely m_incZoomFactorKeyEvent, m_decZoomFactorKeyEvent and their numpad variants, along with a matchesKeyEvent helper. I still need to confirm those exist and how they are initialised.

I'll OR those matches in front of the existing char checks rather than replacing them, so typing '+' or an unmodified '-' keeps working. For the decrement branch, && binds tighter than ||, so the modifier check still applies only to the '-' char test. A test should press numpad add and subtract, press the main-row keys, and confirm that '-' with a modifier still doesn't zoom out unless it matches a configured stroke.